In the recommended-products adapter, the local holding the product's first image name is called `serbanner`. That name suggests a server banner, which misleads anyone reading the binding code. Rename it to describe what it actually holds, and leave the behaviour exactly as it is.

When the adapter binds an item, it first hides `discount_label` and `manjian_des`. It then reads `data.getFirstProductImageName()` into a local called `serbanner` and passes it, together with the app server URL and `recomm_product_img`, to `ProductInfoBean.glideProductImage`. The value is a product image file name, not a banner, so the identifier gives the wrong idea. Sibling adapters are getting the same treatment: names like `check`, `isFixedPrice`, `buyMinl`, `land` and `df1` are being replaced with names that say what the value is. This one should match.

I'll call it `imageName`. It says what the value is without repeating the getter's full name. The variable is local and used only on the next line, so renaming both places is the whole job, and nothing else in the file should depend on it. Behaviour does not change: the same value goes to the same call. A test has nothing new to check beyond confirming the adapter still compiles and loads the first product image into `recomm_product_img`.